During passport scanning, the front, back and selfie steps all show the same generic instruction text, so users get no step-specific guidance. Each step should tell the user what to capture: the passport front, the passport back, or a selfie.

In PassportScanFragment, navigateToPage maps each EnumIdentifyPageInfo step to a hint. For IDENTIFY_SCAN_FRONT and IDENTIFY_SCAN_BACK it calls showScanHint, and for IDENTIFY_SCAN_SELFIE it calls showCaptureHint, each with a different passport drawable. All three pass the same string, R.string.identify_scan_photo_desc, so only the illustration changes between steps. The text says nothing about which side to photograph or that a selfie is next. I'm keeping the branching, the drawables and the trailing true flag on the selfie call. I'm only swapping the string resource on each branch to a step-specific one: identify_take_photo_passport_front, identify_take_photo_passport_back and identify_take_selfie.

These resources probably need to exist in the base strings file and in every translation. Whether they are already defined still needs a look. Other ID-type scan fragments probably have the same problem and deserve a check. identify_scan_photo_desc may now be unused here, but other code could still reference it. A UI test should confirm that each page shows its own text.